The barcode-scan allot order query request is still declared the old way, while the other request classes are moving to the project's common API annotation and request interface. It should be declared the same way, keeping its service name and response type, so one dispatch path handles every request.

QueryOrderAllotRequest is marked with RequestSpec (path "barcodeScan.queryOrderForAllot", response QueryOrderStatusEntity) and implements ParamRequest. Its sibling requests are being moved to TMSApi and TMSRequest. Usage of the old annotation was also uneven: DeleteAllotRequest wrote it with method/resultType where these classes use path/response. That probably makes the old reader fragile. Leaving this one class behind would mean the dispatcher has to read both declaration styles. I am not keeping a bridge or adapter because the whole group is moving together.

The mapping is direct: path becomes service and response becomes clazz. The service string, the response class and the public number field stay exactly the same. Only the two imports and the class header change. Whatever resolves requests by annotation still needs a check that it reads TMSApi before RequestSpec goes away. A test should confirm that this request resolves to "barcodeScan.queryOrderForAllot", that its reply parses into QueryOrderStatusEntity, and that number is still sent as a parameter.